In gift comment items, the poster's name appears as plain text with no author badges, even though the badged name is already built for it. For some gift comments the small gift icon also fails to appear next to the "name×count" label. Both should display correctly.

In the binding code, `userNameBuilder` gets its badges from `SpanUtils.addBadges` and is set on `nameButton`. Right after that, `nameButton.setText(model.postusername)` runs and replaces the badged text with the bare username, so the badges never show. That second call is redundant and is the whole cause, so I'll drop it and keep the spanned builder as the button text. The click listener stays as it is.

In the gift branch, when `showType` is "1", the code makes `giftLayout` visible and loads `src` into `giftImg`, but it never sets the visibility of `giftImg` itself. The other branch probably hides `giftImg` to show the large image. Because view holders get recycled, a holder that last ran that branch keeps an invisible icon. I'll set `giftImg` visible explicitly in the "1" branch instead of relying on its XML default. A test should recycle a holder from the other branch to type "1" and check that the icon is visible, and also check that the name text keeps its badge spans.